MyPreferences has small bits of clutter that make it harder to read than it needs to be. Some temporaries are used once and then returned. One call's result is boxed through Boolean.valueOf and thrown away. A single-use SdkClient local and a single-use key variable add noise. I want the class tidied so its intent reads directly, with no change in what any method returns or stores.

Right now share() builds a SharedPreferences local only to return it. The user-info getter stores SdkClient.getInstance() in mSdkClient before calling setUserInfo. The history setter wraps mEditor.commit() in Boolean.valueOf and discards the result. isFirstVersionStart builds a key string it uses once. Each of these can be inlined without changing behaviour. The same "first_version_"+program key still goes to getBoolean with a default of true. The same userInfo is still passed to setUserInfo before being returned. commit() is still called synchronously.

I am keeping commit() instead of switching to apply(). The existing comment already notes that the result is discarded, and changing write timing is out of scope for a readability pass. For the same reason, any handling of a failed commit is left out. Similar single-use-local cleanups are going into other utility classes at the same time. A test should check that the stored history seek, the first-version flag default, and the user info handed to SdkClient are all unchanged.